In the recommend list, rows that scroll back into view can show stale content from another item. A top-ranked row can lose its corner rank badge, and a row with no description can show another item's description. Each row should show only its own item's data.

The adapter reuses holders. When showCorner is true, the switch on position sets the rank text and colors for positions 0 to 2. Per the comment, the other positions hide the cornerDigital and cornerIcon views. Nothing sets those views back to visible before the switch. So once a recycled holder has had its corners hidden, it keeps them hidden when it later binds position 0, 1 or 2. The description has the same problem. holder.desc is set only when getDesc() is non-empty and not the literal "null". Otherwise it keeps whatever text the previous binding left there.

The fix is to reset every branch explicitly. I set both corner views to VISIBLE at the start of the showCorner block and let the default path hide them again. I add an else branch that clears desc to an empty string. I still need to check what happens to the corners when showCorner is false. A test should bind a hidden-corner row into position 0, then bind a null-description item after one with a description, and confirm the badge shows and the text is empty.